Some names in the native ad banner code are misleading or misspelled. The AQuery list field is called "quers", and the boolean parameter of ShowAndHideBanner is called "isHide" even though passing true shows the banner. Both should be renamed so readers are not misled about intent.

In NativeAdsBanner_Min the list of AQuery wrappers sits next to views and containers under the truncated name quers. It is filled with one AQuery per inflated view and read at index 0 to set mAQuery. NativeAdsBanner_Max has the same field with the same spelling. In NativeAds, ShowAndHideBanner takes a flag named isHide. Its documentation says that passing true shows the banner while isShow is set, so the name states the opposite of what the flag does. That is a trap for anyone reading a call site.

This is a pure rename and behavior stays the same. In this class I rename the field to queries and update every reference: the three add calls and the get(0) in the reset path. Max needs the identical rename. The NativeAds parameter becomes showBanner. The field is package-visible, so I still need to check whether other classes in the package reference quers. A compile is the real test here. Existing show and hide behavior should remain unchanged.